The fields in the meeting's live-data holder have names that do not match what they carry. The transfer-host dialog reads no-host user pages through `getSpeakingUser` and host-change notices through `getBooleanEvent`, and readers are misled by this. Each field should be named for its real payload, and behaviour should stay the same.

The transfer-host dialog observes two holder fields. One carries pages of online users that leave out the host. The dialog reads it under the name `getSpeakingUser`, and `MeetingUserManager.loadNextPageNoHost` feeds it. The other is a boolean event raised after a host change, which the dialog reads as `getBooleanEvent`. Neither name describes the data. Other names in the holder are just as misleading: `joinedUser`, `leftUser`, `layoutChanged`, `shareState` and `roomInfo`. In this dialog I switch to `getOnlineUserNoHostData` and `getHostChangedData`. Every other caller of the holder has to be renamed at the same time, or the build breaks.

This is a pure rename, so the dialog's logic stays as it is. It still snapshots the stale page-holder value before observing and skips it, because that field remains a plain ObservableValue that keeps its last value. The constructor types in the holder stay the same as well, because the field comment says subscribers get their runtime type from the constructor. A quick check should confirm that the stale page is still skipped and that the empty view still toggles.